Two problems appear in the party gift effect fragment. First, when the gift panel is dismissed, whoever is waiting on the current gift effect end is never signalled, so pending work can hang. Second, when the fragment's view is recreated, a second barrage fragment is stacked on top of the first. The dismissal should release any waiter, and the barrage fragment should only ever exist once.

In dismissUIDirection, curGiftEffectEnd is set to null before both ribbon containers exit. The idea is that onHidden of the first ribbon finds no end effect to complete. The catch is that anyone already suspended on that deferred never resumes, because the reference is simply dropped. So I complete it first and then clear it. The existing comment stays true: onHidden still finds nothing left to complete. Calling complete() on a deferred that is already completed is harmless, so a double path does no damage. It's worth checking whether the awaiting side should treat an early completion from dismissal as a normal end. It probably should.

In onViewCreated, a new PTBarrageFragment is added under its simple-name tag every time. The childFragmentManager keeps child fragments across view recreation and restores them after a state restore. That means a fresh add duplicates the barrage. I guard the add with findFragmentByTag using the same tag, so the existing instance gets reused. A test should cover two things: a recreated view ends up with exactly one barrage child, and a dismiss event resumes a coroutine awaiting curGiftEffectEnd.